The registration manager's web page talks to the hosting activity through the "eastmoney" bridge on every Android version. Before 4.2, page script can reach any public method of that activity, not just the intended ones. Please expose the bridge only where annotated-method scoping applies.

Right now the fragment turns on JavaScript and hands getActivity() straight to addJavascriptInterface under the name "eastmoney", whatever the OS level. Below Android 4.2, the WebView lets page script reach every public method of a bridged object by reflection. So the entire activity is reachable from the page. From JELLY_BEAN_MR1 on, only methods marked @JavascriptInterface are exposed.

I could pass a small dedicated object instead of the activity. But on old releases even that object is still open to reflection from script, so it does not fix the older case. I'll gate the call on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and add the Build import. On older devices the page simply won't find "eastmoney", so its script probably needs a look to confirm it copes with the bridge being missing. On newer devices, I still need to check that the activity's methods the page calls carry @JavascriptInterface, which probably depends on the target SDK. A test should show the bridge is absent on API 16 and that the annotated calls still work on API 17 and above.